Across the activities and custom views, view lookups are still wrapped in explicit casts such as (ViewGroup), (VideoView), (FrameLayout), (TextView), (ImageView) and (ConstraintLayout). Since findViewById is generic on the API levels we target, these casts are redundant. They add noise, trigger lint warnings and leave imports that exist only to support them. The goal is to remove these casts and the imports that become unused, with no change in behaviour, so the code is cleaner and lint output is quieter.

In EditorVideo, the banner container is cast to ViewGroup before it goes to CommonAds.mostrarBanner. The VideoView and the FrameLayout bar container are cast before both In_utilidades_multimedia constructor calls. The one for the bundled id_video sits in onCreate, and the one for the picked Uri sits in onActivityResult. Because findViewById is declared as a generic method returning T extends View, the compiler infers each target type from the parameter or the assigned variable. So the casts do nothing except pull in ViewGroup, FrameLayout and VideoView imports that no other code in this file appears to use.

The fix is to drop each cast and let inference do the work. Then I remove the ViewGroup, FrameLayout and VideoView imports. Before deleting each import I need to check that nothing else in the file refers to that class, or the build breaks. The other option is to keep the casts and just suppress the lint warning, but that leaves the noise in place. The same cleanup applies to Preview, ElegirVideo, Guardar, Tienda, ThanksForRate and RateUs, so I am doing them all together. In Preview, VideoView is probably still needed for the field declaration, so its import stays.

The edge case is overload resolution. Inference only works cleanly when the target type is unambiguous. If mostrarBanner or the In_utilidades_multimedia constructors had overloads taking different view types, dropping the cast could cause an ambiguity error. Those signatures still need a look. Runtime behaviour is the same either way, because a wrong layout type fails with a ClassCastException in both versions. A compile plus a quick launch of each screen, checking that the banner and the video editor still appear, covers it.